The theme picker in the appearance settings draws three radio options (light, dark, automatic) through the shared radio option composable. Its parameter names (option, title, selected, onClick) and the option item's contentDescription argument are generic and say nothing about their role in the picker. The wanted names are themeItem, selectedTheme, isSelectedTheme, onCanvasClicked and description, and callers must pass them by those names. Each option should look and behave exactly as it does today: same illustration, label, selected state and click wiring. The goal is to make this call site easier to read and maintain.

Today AppearanceItemRenderer builds the three theme options with named arguments: option takes a RadioOptionItem built with icon and contentDescription, title takes the theme label, selected compares item.activeTheme with AppTheme.LIGHT, DARK or AUTOMATIC, and onClick takes a ThemeSelectionCallback carrying onItemClick, the item and the selector 0, 1 or 2. The width cap comes from Modifier.widthIn(max = offset). Everything here is passed by name, so these argument names are tied to drawRadioOption's parameter names and to RadioOptionItem's constructor.

The parameters are being renamed to themeItem, selectedTheme, isSelectedTheme and onCanvasClicked, and the item's constructor argument to description. Because the renderer passes everything by name, all three call sites have to change in the same step or the renderer stops compiling. Inside drawRadioOption the body only needs mechanical edits: the click handler, the selected semantics, the border colour choice, the radio icon choice and the label all read the renamed parameters. I could switch the renderer to positional arguments so that future renames don't reach it, but in the call modifier sits before the click callback, which is not the declared order. Positional calls would mean reordering, and it would be easy to swap the label and the boolean. Named arguments keep each theme's wiring readable, so I am keeping them.

RadioOptionItem still exposes the value as contentDescription. Only its constructor argument is renamed, and the class copies it into the property. So drawRadioOption keeps reading themeItem.contentDescription, and nothing that reads the property needs to change. Every other place that builds RadioOptionItem or calls drawRadioOption with named arguments probably needs the same rename. I still need to search the project for such places before I assume the renderer is the only one.

The rename must not change the pairing of each selector with its theme check. Selector 0 goes with AppTheme.LIGHT, 1 with DARK, and 2 with AUTOMATIC. The comments say 2 reaches automatic through the callback's fallback branch. The label string and the description string for each option also stay the same resource. The only comment change in the renderer is splitting the divider note, putting "they are not titles" on its own line apart from the note about the waiting rows. That is purely cosmetic.

A test should render a ThemeSelectorState for each activeTheme value and check two things. Exactly one of the three options carries selected semantics, and it is the one that matches the theme. Clicking each option should deliver the expected selector through onItemClick. A compile check across the module is also needed to catch any named-argument caller that was missed.